The schema enums, starting with OptionOrder, declare their GraphQL type descriptor with an opaque helper class `t` from an internal core package. It should be Apollo's public enum-type class, so these enums line up with the Apollo API and their companions expose a recognizable type.

Right now OptionOrder holds a static `type` field built as `new t("OptionOrder", ...)` from the two known names, ASC and DESC. The comment above it says the known names exclude UNKNOWN__. The name `t` says nothing about what the field is, and it ties the enum to an internal core package. I want `type` to be Apollo's `EnumType`, built with the same name string and the same `k_2.u` list of names. That way the enum's behavior stays the same and only its declared type changes. I am not going to wrap or alias `t`, because that would keep the unclear name in place.

The same swap has to happen in every sibling enum, including OrderBy, FilterOrder, StatusOrder, OrderType and DiscountType2. It also has to happen in each companion's `getType()` return type, or those methods won't compile. I should check what other code reads `type`. A test should confirm that OptionOrder's type still carries the name "OptionOrder" and exactly the values ASC and DESC.